The start-edit session state holder and the complication slot type are moving to read-only Kotlin properties for their status flags and current values: whether start-edit was called, whether the settings/result file, resources file and complication data have arrived, the watch face info, and a slot's current complication. The watch face customization repository still reads these through Java-style getter calls, so it no longer matches those classes. It should read them as properties, and session handling must not change: cache reuse, editing-state notifications and request queuing all behave exactly as before.

The repository keeps a single start-edit session object, startEditCalled, and checks it almost everywhere. The callbacks for complication data, editing state, the resources file, the settings/result file, styling data and DW photo data test whether start-edit was called. The modify entry points do the same: setComplication, both setPrivateUserStyle overloads and setSampler queue a ModifyRequest into modifyRequestQueue and return while the session is still pending. Today every one of these reads goes through a method call such as isCalled(), isSettingsAndResultXmlReceived(), isComplicationDataReceived(), isResourcesFileReceived() and getWatchFaceInfo(). In onAllDataAvailable, each complication slot's current complication is read through getCurrentComplication().

The holder and slot classes now expose those values as properties, in the same way PhoneAppBlockInfo turned getPackageName() and getUserId() into val properties. Kotlin source cannot call a Kotlin property with function-call syntax, so every call site here has to switch to isCalled, isSettingsAndResultXmlReceived, isComplicationDataReceived, isResourcesFileReceived, watchFaceInfo and currentComplication. The properties keep the is-prefixed names, so the JVM getter names stay the same and Java callers, if there are any, are probably unaffected. That still needs a look.

I am only changing the members that became properties. getType(), getClockCustomizationSettingData(), isAllPublicDataAvailable(), isAllPrivateDataAvailable(), the set…Received(true) mutators, getSlotId() and getProvider() all stay as calls. The mutators and the combined availability checks are real behaviour, not plain reads, and I have not confirmed that the settings-data accessor or the slot id changed in their own classes. Converting them here on a guess would break compilation, so any further conversion belongs with the class that owns it.

Nullability has to stay exactly as it is. The cache check still compares watchFaceInfo?.packageName, className and favoriteId against the incoming face, each with a safe call. So a null info still forces a rebuild through prepareClockCustomizationData, as does a missing cached data object. onSettingAndResultFileReceived keeps its watchFaceInfo!! dereferences when it fetches the companion slot list, then uses watchFaceInfo?.let to prepare the data. In onAllDataAvailable I keep currentComplication?.getProvider() after the non-null check. If the property is a mutable var or has a custom getter, Kotlin will not smart-cast it between reads, so dropping the safe call would not compile and could hide a race. These are separate reads of the property, just as they were separate method calls before.

The control flow does not change anywhere. The settings/result handler still acts only on the first file of a session, when isCalled is true and isSettingsAndResultXmlReceived is false. It builds data only when nothing is cached and the version is unchanged. The resources and settings handlers still emit IS_EDITING when complication data has arrived and PRE_IS_EDITING otherwise. Editing state still counts as received only for IS_EDITING. Photo updates are still forwarded through _dwPhotoUpdated before the session check. Third-party faces still complete on public data and other faces on private data.

Since this should be a pure refactor, a test should pin down behaviour that the renaming could disturb. With the session flag set, setComplication, setPrivateUserStyle and setSampler enqueue requests and send nothing. Receiving the resources file and then the settings file emits PRE_IS_EDITING before complication data arrives and IS_EDITING after it. A second settings/result file in the same session is ignored. Cached customization data is reused only when package, class and favorite id all match. Slots without a current complication or provider are skipped in onAllDataAvailable. A successful build of the other files that use these classes is the first check.